The factory that supplies SynthesisApi to the dependency graph is written against types with unclear names (a_2, d0_2, d_2) instead of the injection provider, Retrofit and Dagger precondition types it actually works with. This makes it hard to read, review or debug next to the other modules. The factory should read in terms of those real types and behave exactly as it does today. Its sibling API factories should get the same treatment.

Today ApiModule_ProvideSynthesisApiFactory implements a_2 and stores its retrofit dependency as an a_2. In get() it casts the result to d0_2 and passes it to the static provideSynthesisApi. That method calls ApiModule.INSTANCE.provideSynthesisApi, wraps the call in d_2.d, and casts the result to SynthesisApi. From how it is used, a_2 is probably the javax.inject Provider contract, d0_2 is probably retrofit2.Retrofit, and d_2.d is probably Dagger's null check on a provides result. So I will express the class with Provider, Retrofit and Preconditions.checkNotNullFromProvides. I am renaming, not redesigning. I will keep the raw Provider type and the explicit casts so the ClassCastException behaviour the javadoc describes stays the same. I will not add generics, because that would change how the factory is typed and called.

The same rewrite applies to the Bill, Shop, Delivery and Account factories, which have the same shape. The generated component that creates and wires these factories probably needs the matching imports, and it still needs a look. In the Account factory, the javadoc that names d_2.d should name checkNotNullFromProvides instead. A test should check three things. First, get() returns what ApiModule gives for the provided Retrofit. Second, create() keeps the provider unresolved until get() is called. Third, a null from the module method throws rather than being returned.